The My Orders list in the app shows only the first page of a customer's orders. Scrolling to the bottom does not bring in older ones. Anyone with more orders than fit on one page can't see their full history. Reaching the end of the list should load the next page.

Only a test changes here, so the point is to pin down pagination behaviour of the order list through the UI. When the list first opens, the adapter on the RecyclerView with id order_list_container should hold exactly 10 items, even though the user has more orders. The claim I want to lock in is that scrolling to the end makes the adapter grow to include the rest. Whether the existing scroll listener already does this, or still needs wiring up, is something I still need to check in the list screen's code.

The test logs in and places 11 orders, so one order lands on a second page. It opens My Orders and waits until the list exists and its adapter reports 10 items. Then it calls scrollBy with a very large offset to force the end of the list, and waits for the count to reach 11. I use idleUntil at each step because loading is asynchronous. Checking the exact count of 10 first also rules out the case where everything loads at once, which would make the second wait meaningless.